In multiplayer rounds, a card that is raised but not confirmed before the hide timer runs out stays in the selection. It then shows up in the achievement/quest toast at round end and carries into the next round's hide pick. The toast should list only real achievements, and each round should start with an empty selection.

In the round-end handling in PlayingActivityMultiPlayer, the same selectedCards list does two jobs. It holds the hide-card selection, and it collects achievement and quest strings such as "Achievements-Three Game Row" that are then handed to AchievementToast. Nothing empties it between these uses. So an unconfirmed raised card left in the list when hide time ends gets shown by the toast as if it were a message. The earned entries and any leftover card also stay in the list when the next round's pick starts.

I could add a separate list for achievements, but the list probably feeds other places in the file that need a look first. So I keep the shared list and clear it at two points. The first is just before the achievement checks start filling it. The second is right after the toast is built. That second clear assumes AchievementToast copies or uses the list at construction rather than keeping the reference, which needs checking. A test should raise a card, let the hide time run out without confirming, and then check that the toast shows only earned achievements and that the next round starts with no selection.